The community test class carries its own copies of the user-driving helpers: login with a user-data download, account registration, opening the home screen, picking a drawer entry and following a started activity. Other test classes, such as the park tests, have their own near-duplicates, each with its own account counter and its own way of waiting for the download. These helpers should live once in the shared screen-driving test helper and be used from there. Every job test would then register, log in and navigate the same way, and a fix made in one place would reach every test.

The community test class defines five public static helpers, which lets other tests reach into it. The `login` helper calls the login endpoint and stores the token and key through `Settings`. It sets `RUN_SETUP` to zero, then asks `DownloadSettings` to download the user data and waits on a boolean array through `Screen.waitFor`. The `account` helper builds a unique name from `System.nanoTime()` and a static `accounts` counter. It registers that name with a fixed password and logs it in. The `home` helper builds and shows `MainActivity` and settles for 1000 ms. The `drawer` helper opens the drawer, selects a menu item through `onNavigationItemSelected`, closes the drawer and settles for 300 ms. The `opened` helper drains `getNextStartedActivity()` until it finds an intent for the requested class, then builds that activity.

None of this is specific to community jobs. The park tests carry their own registration code under a different name, `newUser`. They also keep their own `accounts` counter and an `AtomicBoolean`-based wait, and other job tests import the same register and login types. The duplication is the problem. The shared class `Screen` already holds the waiting and settling primitives, so the lifecycle helpers belong there next to them.

I'll move `login`, `account`, `home`, `drawer` and `opened` into `Screen` with the same signatures. In this class I'll replace the definitions with static imports, so that call sites like `account()` and `drawer(main, ...)` keep compiling unchanged. The `accounts` counter moves with `account`. It has to stay a single static in `Screen`, because the nanoTime fragment alone can repeat within a run, and two classes with separate counters could produce colliding names. In `Screen` I'll split the download step out of `login` into a `reload` method that uses an `AtomicBoolean`. Tests that change user data on the server can then refresh `Settings` without logging in again, which the park tests probably need.

One alternative is a common base test class. That clashes with static helpers already called as `Screen.waitFor`, and with the `@RunWith` setup each class declares. Another is to leave the helpers public here and import them from elsewhere, but that would tie the park tests to the community class.

Once the methods go, several imports become dead and come out: `Application`, `GravityCompat`, `DrawerLayout`, `NavigationView`, `RegisterEndpoint`, `RegisterMessage`, `CompleteListener` and `DownloadSettings`. I need to check the rest of the class before trusting the remaining imports. `LoginEndpoint`, `LoginMessage`, `ApiKeyContent`, `Intent`, `Activity` and `shadowOf` still appear in the import list, so other code here probably uses them. The `@Before` reset of `DialogUtil` and `UserGalleryActivity` stays as it is, and so does the local clock-advancing wait helper. In the park tests, `newUser` call sites become `Screen.account()`, and the local `accounts` field and the imports it used go away. The other job tests that call these helpers need the same treatment.

No new test is needed, since this is a pure relocation. The existing community and park job tests are what pin it down. They must still register distinct accounts, reach the home screen, open drawer entries and follow started activities as before. A failing `opened` should still report the activity's simple name in its assertion message. I'll run the whole job suite to confirm that no test still refers to the removed class-local helpers.